The new-flight screen's sheets and error dialog (airports, travellers, travel status, date picker) have no channel for sending their actions to the view model. A back request coming from the view model's state is also never acted on. Sheet actions should reach the view model, and a back request should leave the screen exactly once.

Today newFlightRoute handles navigation in two places: it reacts to the NavigateBack effect by calling onBack, and it uses NavigationEffect on state.navigateToFlightSearchResult, which it clears once handled. It calls NewFlightScreen with only the state, viewModel::onEvent as the user-action callback, the date picker and its dismiss. NewFlightScreen is gaining an onEvent parameter of type NewFlightViewEvent. Its sheets, the date picker sheet, the error dialog and the destination-airport load on origin change all send through that parameter. Because it defaults to a no-op, nothing reaches the view model until the route passes viewModel::onTriggerEvent.

The state also carries navigateBack. I follow the pattern the results event already uses: I add an EventEffect on state.navigateBack that calls onBack and then reports NAVIGATE_BACK_CONSUMED through viewModel.onEvent. This way a recomposition, or returning to the screen, does not trigger back again. The yd.f_2 argument is probably the consumed/empty sentinel; its meaning is unclear, so I still need to check it against EventEffect's signature. The kdoc should say that back fires on the effect or on the state action. A test should check that a back request from state calls onBack once and then clears, and that a sheet selection reaches onTriggerEvent.